Retrying the vlog list query while an earlier query is still in flight makes the records show up twice. This happens, for example, when the retry on the failure layout is tapped before the first request finishes. Both queries run to completion, and each delivers its pages to the view, so the user sees the list duplicated. A new query for a channel should supersede any query for that channel that is still running, so the view receives exactly one result set. A test should show that two back-to-back queries produce one delivered list.

VlogListPresenter starts the vlog query through executeAsync with a ResultCallback<RecordResponse>. The callback's onSuccess requests the next page before delivering the current one, and reports every page except the last as incomplete. The returned job is discarded. So when startQueryVlog is called again, nothing connects the new request to the old one. Both run, and both call onQuerySuccess on the view. That is the duplication the user sees after a retry.

The presenter already keeps a jobs map, which is probably part of CoroutinePresenter, keyed by name. My guess is that assigning into it cancels whatever job was stored under the same key, but I still need to check that before relying on it. If it does, storing the executeAsync result under a fixed key such as "QueryVlog" cancels the earlier query automatically. That is more contained than adding a session or generation counter checked in onSuccess. A counter would also leave the stale network work running. Because onSuccess schedules the follow-up page from inside the callback, I also need to confirm that the follow-up page call goes through this same assignment. If it does, each page replaces the job tracked under the same key, and cancelling the current one stops the whole chain.

The test logs in the demo session and waits for "Front door" to appear. It fetches the channel for device 7K0DEF7654321 channel 0 from ChannelCache and attaches a bare VlogListView that records each onQuerySuccess. It then calls startQueryVlog twice in a row. After the first delivery, it waits a further second and settles, so a late second delivery has time to arrive. It then asserts that exactly one response was recorded. This assumes the demo channel returns a single page. If the data ever spans several pages, the count would need revisiting.